The PCM-to-WAV converter always writes a WAV header that claims 16 bits per sample and a block align of 4. That holds only for 16-bit stereo. When the recording is 8-bit, or mono, the header's byte rate, block align and bits-per-sample don't match the data. Players then misread or mis-time the file. The header fields should follow the configured audio format and channel count. The converter should also stop leaking its input and output file streams when something goes wrong partway through a conversion.

Today convertFile computes byteRate as sampleRate * 16 * channelCount / 8, so the sample size is hard-coded regardless of audioFormat. writeWavHeader then writes literal values: 4 for block align and 16 for bits per sample. The byteRate field at least takes channels into account. Block align and bits per sample don't, so a mono 16-bit file gets block align 4 when it should be 2. An 8-bit recording is described as 16-bit throughout. The existing comments even admit the size is "fixed at 16 bits here, whatever audioFormat is."

I'll add a small helper that maps audioFormat to a sample size. It returns 8 for AudioFormat.ENCODING_PCM_8BIT and 16 for anything else. I'll use it in three places: the byteRate calculation, the bits-per-sample header field, and block align, which becomes channels * bits / 8. I'm not threading bits per sample through writeWavHeader as a new parameter, because that method is public and final and callers probably pass fixed arguments. It is an instance method, so it can read the audioFormat field, and deriving the value inside keeps its signature unchanged. One limitation: formats other than 8-bit, such as float, fall back to 16. That is no worse than today, but the header still won't describe float data correctly. I'll update the doc comment and the byteRate comment to match the new behaviour.

The streams are currently opened inside the try and never closed on the error path. I'll move both into a try-with-resources. I need to check that the body no longer calls close itself, or if it does, that a double close is harmless. A test should convert an 8-bit mono file and a 16-bit stereo file. For each, it should check that byteRate, block align and bits per sample in bytes 28–35 match, and that PCM data still starts at offset 44.